Our activities' XMPP broadcast receivers (state, vCard and similar actions) accept these broadcasts from any sender on the device. They should only accept broadcasts from senders holding the app's own permission, so that other apps cannot push XMPP state into our screens.

Right now each activity, including this invitation screen, calls the two-argument registerReceiver with a filter for the com.solrario.android.action.XMPP_* actions. That form puts no condition on who sends, so any app that broadcasts those action strings reaches mXMPPBroadcastReceiver. I could change every sender to narrow delivery, but a sender cannot stop another app from broadcasting the same action. So the check belongs on the receiving side. I'll switch to the four-argument overload and pass com.solrario.android.Manifest.permission.C2D_MESSAGE as the broadcastPermission. I pass null for the scheduler, so onReceive still runs on the main thread as it does now.

The same edit goes into every activity that registers this receiver, and the unregister calls in onDestroy stay paired as before. I still need to confirm that the manifest declares and uses that permission, or our own service's broadcasts will stop arriving. A test should check two things: a broadcast from the app's service still reaches the activity, and one from a sender without the permission does not.